The automatic "fastest server" pick is unreliable. If an unreachable server's probe happens to finish first, its time seeds the minimum, and a reachable server that took longer can never replace it. Leftover latency from an earlier speed check also carries into the next one. The pick should be the lowest-latency reachable server from the current check. Each probe should also release its database handle when it finishes.

Today checkSpeed runs one probe per ServerPro on a pool of threads and compares each timing against the shared minimunLetancy. The first probe to finish seeds minimunLetancy and priorityServer whether or not it connected. After that, only a probe with hasConnected at or below that minimum replaces it. So a failed probe that returns quickly blocks every slower reachable server. Nothing resets minimunLetancy, so a second check compares against the previous run's best time. The threads also read and write the latency/server pair with no coordination, so two finishers can interleave and leave a time that does not match its server. The per-probe Realm instance rewardDBb is never closed, even when an exception is thrown.

I reset minimunLetancy to zero at the start of checkSpeed and require hasConnected for the seeding branch as well. I keep the existing rules: an equal time still replaces the current pick, so on a tie the later finisher wins. I wrap both checks in synchronized(this). Inside the lambda this still refers to the repository, so every pool thread locks the same object. I close rewardDBb in a finally block so every path releases it. Tests should cover three cases: a fast failed probe followed by a slower reachable one picks the reachable server, a second run ignores the first run's latency, and concurrent probes always leave a matching latency and server.